When the unattended wizard auto-maps system signals, it decides whether a system signal has already been collected by comparing a text value rather than the signal itself. Two different system signals that share that text are probably merged, so one of them is never offered for mapping. Each distinct system signal should be collected exactly once, and never confused with another signal that happens to look alike.

Right now `AutoMapSystemSignalsUnattendedWizardBackend` builds `systemSignalMementoCheckSet` as a `HashSet<String>` and passes it to `collectSystemSignalMementos`, which uses it to skip signals it has already seen. Deduplicating on a string means the result depends on whichever string the collector derives. That is probably a name, so distinct signals that share it collapse into one. The fix is to key the check set on the `ISystemSignal` model object itself. I could build a more unique composite string key instead, but the entity is the true identity and needs no formatting convention. I still need to confirm that `ISystemSignal` equality and hashing behave sensibly for entities from the model, meaning the same signal reached twice compares equal.

`collectSystemSignalMementos` probably lives in the abstract base class, and its parameter type has to change along with it. The call to `collectSystemSignalGroupMementos` passes a fresh set. I'll switch that argument to the diamond form so it follows whatever element type that method declares. Any other callers of these collectors also need a look. A test should check two things. First, two system signals with the same short name in different packages both end up in the mapping input. Second, one signal referenced twice still appears only once.